Several test classes repeat the same steps for tapping a list row and for picking a server in the chooser dialog and confirming it. Some tap rows with a null view instead of a real row. The shared test base should offer these steps so tests stay short and behave consistently.

Today, ServersTest has private helpers. One is tap, which performs an item click with a view built by the adapter and then idles. The other is choose, which finds the ServerChooser in the ChooseServerDialogFragment, taps a position and clicks OK. PushTest spells out the same chooser steps inline. ServerPageTest calls performItemClick with a null view and then idles by hand. The menu helper in the base class builds its row the same way tap does, so it duplicates that logic too.

I'm moving tap into the base class as a protected static method and choose as a protected instance method, since choose relies on dialog, find and clickOk. menu then delegates to tap. The callers in ServersTest, PushTest and ServerPageTest switch to these helpers, and ServerPageTest can drop its ListView import. With this, ServerPageTest passes a real row view rather than null, which is closer to an on-screen tap. The existing tests should keep passing unchanged. That confirms menu still ignores disabled rows and that DeleteServer through choose(0) still works.